The wrong-answers review list loads question images through an entry point with an unclear name instead of Picasso's public API. Question images here and in the other review, exam and subject lists should load through one standard Picasso call, so the code stays readable and builds against the current library.

When a question has a non-empty image, `WrongAnswersAdapter` makes `questionImage` visible. It builds the URL from the `bank_question` upload folder when `bankMode` is set and from the `question` folder otherwise. It then hands that URL to `c.l.a.u.d().e(...)`, a chain whose names are unclear. The sibling adapters do the same thing through the same chain, or through `Picasso.with(context)`. So I am moving all of them to `Picasso.get().load(...)`. I prefer `get()` to `with(context)` because it needs no context and is the form the current library offers. This file also needs an import of `com.squareup.picasso.Picasso`.

The URL expression and the folder choice stay as they are, and so does the branch for a null or empty image. The call that follows `load(...)` in this file still needs a look, so that it matches the `into(holder.questionImage, null)` form the other adapters move to. A test should check that `bankMode` true picks the `bank_question` path and false picks the `question` path, and that the image view is visible only when an image name is present.